The comparator for sorting UserEntity items, along with many callbacks, adapters and listeners, calls null-check helpers through a class `h` (elsewhere `Intrinsics`) in the package `z.o.c`. Its short method names `e`, `c` and `a` say nothing about what they check. These calls should go to the standard Kotlin runtime null-check helpers instead, so readers can see what each check does. Behaviour must stay the same.

Right now UserComparator casts both arguments to UserEntity and asserts them with h.e(userEntity1, "user1") and h.e(userEntity2, "user2"). It then sorts users whose room name is missing first, comparing them by full name. Otherwise it compares by room name and then by first name. Each getter result passes through h.c before compareTo. The names h, e and c are unclear, and other files use the same helpers under the name Intrinsics in z.o.c with methods c, e and a. The usage suggests e is a parameter null check carrying the parameter name, c is a plain not-null assertion and a is a null-tolerant equality. The standard kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNull and areEqual with matching shapes, so I point every call at those.

I map each call one to one and keep the argument strings like "user1" and "call" unchanged. That keeps the exception messages the same, and I leave the comparison logic alone. The Kotlin stdlib has to be on the classpath, which probably means checking the build config. It is also worth checking whether anything else still imports z.o.c before deleting it. A test should sort a mixed list, with and without room names, and get the same order as before. It should also confirm that a null argument still throws naming "user1" or "user2".